The new coin recharge screen needs a way to send users to the customer-service page, for example when a payment goes wrong. The league pages' launcher can open web pages, sign-in and group chat, but it has no entry point for the customer-service page.

The launcher already wraps how the league pages start activities. openWeb takes a context, a URL and a page type. openWebWithTitle also passes a title and puts "title", "source_url" and "page_type" extras on an intent to WebSrcViewActivity. Nothing in it points at the customer-service page. The recharge screen probably wants a "contact us" link, and I don't want it to build the URL itself.

I'll add a small static openKefu(Context) that calls openWeb with UrlConfig.HOST plus "/page/kefu" and the "interactWeb" page type. That matches how the new pay requests build their URLs from UrlConfig.HOST. It keeps the path in one place instead of spreading a raw URL across callers. This needs the UrlConfig import.

A test should check that calling it starts WebSrcViewActivity with source_url equal to HOST plus the kefu path and page_type "interactWeb". The recharge screen's link to it still needs wiring and a look.